The realtime manager observers no longer build against the updated SDK and helper APIs. Stats history can now contain nulls, permission status can arrive as null, and the output-device check is now reached through the route itself. The observers need to build again while keeping today's stats, mic-permission and hear-myself behaviour.

Today the stats collector passes the `runningHistory` window straight to `onStatsChanged`. `onMicPermissionChanged` takes a non-null `PermissionStatus`. The hear-myself check calls `isOutputDeviceExternal(session.route)` as a plain function. The types probably changed underneath: the history may now be a nullable list with nullable entries, and the permission flow may emit null. Other call sites across the module are moving to renamed parameters at the same time.

For stats, I want `onStatsChanged` to keep its non-null list signature, so I clean the data at the boundary with `orEmpty().filterNotNull()`. That way I don't spread nulls into the performance logic. One edge case: dropping nulls can leave fewer entries than `BAD_PERFORMANCE_NUMBER_OF_STATS_TO_CHECK`, so that logic should still be checked for short lists. For permissions, I widen the parameter to nullable. The body still returns early when realtime is disabled, but how a null status is handled further in still needs a look. The hear-myself condition keeps the same meaning: session, input device, external output. Tests should pin these down: null or partly null history is cleaned before reaching `onStatsChanged`, a null permission status does not crash, and hear-myself toggles as it does now.